The enquiry product screen loses work and sends bad data. If there are no temporary detail rows, refreshing the list crashes. After tapping save, the entered items are wiped at once, even when the server answers "Record Not Saved", so the user must re-enter everything. Deleting one row clears the unsaved-changes state while other rows are still pending. The location sent to the server is not the readable address, and the GPS-off prompt checks the wrong provider. The screen should also call the HTTPS endpoint and stop location updates when it closes.

When the detail list refreshes, the code clears `enquiryItems` and then reassigns it from `dbHelper.getTempEnquiryDetails()`. If that returns null, the null branch calls `clear()` on the null reference. So an empty temp table crashes the screen instead of showing an empty list. The branch should hold a new empty `ArrayList<EnquiryItem>`, so the adapter code that follows always has a list to work with.

The save flow has the worst problem. After `submitEnquiry()` starts the async request, the same block checks `temp_enq_det` with `hasRows` and clears it right away, before any response comes back. If `onPostExecute` then shows "Record Not Saved", the rows are already gone. I will stop clearing the table there. On the failure path I will set `pendingSave` back to true, because the block resets it to false right after submitting and the items are still unsaved. This leaves the table's cleanup to the success path. I still need to check that the success branch, or whatever screen follows it, really clears `temp_enq_det`. Otherwise stale rows would carry into the next enquiry. The delete-row dialog has a related problem: it sets `pendingSave` to false without condition. The check runs before the delete and the refresh, so `enquiryItems.size() > 1` means at least one row will remain. That row is still unsaved work, so the flag should stay true in that case.

The request sends `"" + lastLocation` as the `location` parameter. That is the string form of a Location object, not an address the backend can store. The latitude and longitude already go as separate parameters, so `location` should carry `locationAddress`. The provider check sets `gps_enabled` from `PASSIVE_PROVIDER`. The passive provider only listens in on fixes requested by other apps and says nothing about whether the user has GPS on. It should query `GPS_PROVIDER`, which matches what the variable name implies. The same provider fix and the https base URL are going into the sibling screens, so this screen should match them.

`onDestroy` only hides the progress dialog. The activity is a `LocationListener` and stays registered with the location manager after it closes, so it keeps receiving callbacks. I will call `locationManager.removeUpdates(this)` before `super.onDestroy()`. The DSR screen guards the same call with a null check. I need to confirm that `locationManager` is always assigned before this activity can be destroyed. If it is not, the call needs the same guard.

Tests should cover these cases. A refresh with an empty temp table must not crash. A failed save must leave the rows in `temp_enq_det` with `pendingSave` true. Deleting one of two rows must keep `pendingSave` true, while deleting the last row must clear it. The request must carry the address text in `location`. With GPS off, the enable prompt must appear even when the passive provider reports itself as enabled.